The AppDataSource interface declares its suspend-style methods with a Continuation3 parameter. Continuation3 is not the standard Kotlin coroutine continuation type. This means the interface does not line up with how Kotlin suspend functions look from Java, and it does not line up with the coroutine classes elsewhere in the app. As a result, Kotlin implementations and callers cannot treat these methods as ordinary suspend calls. The data source should use the real coroutine continuation type so that it compiles and interoperates cleanly.

Today every method on AppDataSource takes a trailing Continuation3 and returns Object. That covers getAreas, getHomeOnBoardingData, getPropertyCategoryFilterData, getSettings, getRedClubPricingGroupData and getListHotels. This is the Java shape of a suspend function, but the continuation type is unclear and is not kotlin.coroutines.Continuation. A Kotlin class overriding these as suspend functions would not match the signatures, and any call site passing a real continuation would not type-check. The coroutine lambda classes being fixed alongside this, such as DeleteInvalidDealCitiesAction, have the same problem. So I am aligning every one of them on kotlin.coroutines.Continuation rather than keeping an unclear wrapper type.

The change here is mechanical. I import kotlin.coroutines.Continuation and switch each parameter to Continuation<? super T>, keeping the same result type. The HashMap params, the @NotNull annotations and the Object return stay as they are. I considered adding a Continuation3 alias or adapter, but that would keep the odd type alive across the code base for no gain. Implementers of AppDataSource and any Java callers that build or cast to Continuation3 still need a look, because they have to move to the same type. A test should pin down that a Kotlin implementation with suspend overrides satisfies this interface. It should also check that calling each method from a coroutine returns the expected model, both when the result comes back immediately and when it is delivered later through the continuation.